Images and other files uploaded through OssApi go to our own server, even though the upload config from selectOssUploadConfig / selectOssUpdate already provides Aliyun OSS temporary credentials, endpoint and bucket. Files should be put straight into OSS under their objectKey, with the credentials refreshed on the existing schedule.

Today OssApi.uploadFile builds signed form parts (token, objectKey, timestamp, sign) and posts them with the file to ApiService.ossUploadFile. The OssBean it stores is never used for the upload itself. I am switching OssApi to an OSSClient built from the bean's endpoint and STS credentials. updateOssToken only swaps the credential provider, and falls back to a full init if no client exists yet. uploadFile returns false when there is no client or the path is not a file.

The ossUploadFile endpoint itself stays, because TXUGCPublish probably still uploads videos through it, and its response object carries the video id. Its Javadoc still says OssApi is the caller, which is wrong once OssApi stops using it. I am rewriting that comment to name TXUGCPublish and to say the object field is the video id. Tests should check that uploadFile returns false before initOss, and that calling updateOssToken first still leaves a usable client.